The recursive list-derivation strategy and its three lifted attempt classes are hard to read. Most locals and shared references have names like t_208, ts_209, h_172, wi_118, ss1_212, and v_172 through k_173. The comments even have to refer to those names. It is hard to tell which reference holds the old head, the next path or the bound left after a removal, so the code is risky to review or change.

I want descriptive names throughout, in the strategy and in the lifted classes that share those references. Behaviour must stay exactly the same.

The strategy works on a tuple of two lists. It handles four cases. When the heads are equal, it steps over them with combine$Index$Step and recurses on the tails with the bound unchanged. When the new list is empty, it emits a Removal of the old head, subtracts it from the bound and recurses from aPath.value. When the old list is empty, it emits an Addition addressed at aPath.value and recurses from the advanced path. When the heads differ, it runs three try attempts, lifted488, lifted489 and lifted490, over shared TermReferences. If the first attempt yields a single result whose weight is the real 1.0, the other two are skipped. None of that is the problem. The problem is that the roles of the values are hidden behind names like t_208, h_172, wi_118, z_172 and d_173.

I am doing a rename only. I could also restructure the code: fold the four cases into helpers, or drop the TermReference plumbing in favour of return values. But those moves change control flow in subtle places. One example is the "bind if null, else match" checks. Another is that the weight shortcut depends on headTransformations being bound only when the first attempt set it. A pure rename keeps each branch line for line, so a reviewer can check that only identifiers moved.

For the names, I pick each one from what the value is used for. head and tail are the split of the first list, or of the second list when the first is empty. advancedPath is the path after the index step. remainingBound is what subtract$Transformation$From$Bound returns. rest is the recursive result. In the different-heads case, oldHead, oldTail, newHead and newTail are the four list parts. nextPath is the shared next-position path. headPath is that path plus a consume step. headTransformations, tailTransformations and boundAfterChange belong to the first attempt. addition, boundAfterAddition and afterAddition belong to the second attempt, and removal, boundAfterRemoval and afterRemoval to the third. candidates replaces x_124. I am leaving u_190, a_228 and the tmp_ and m_ names alone, because they are plumbing, not meaning.

The lifted classes must change in lockstep. Their fields are assigned by name from this strategy, so every field in lifted488, lifted489 and lifted490 gets the same new name as its reference here. Each reference must still be the same object, because bindings made inside an attempt are read back afterwards. The clearest case is headTransformations, which feeds the weight shortcut. There is also a collision to watch for. lifted490 has a local IStrategoList named newTail, which would shadow the new field. I am renaming that local to newTailList. lifted489 has a local oldTail that clashes the same way and probably needs a similar rename. Comments that quote the old names, such as "as z_172" and "f_173, j_173 and k_173", have to be rewritten too, or they become misleading.

There are edge cases where a careless rename would break things silently. One is the null guards at the top of each lifted invoke. Another is the conflicting-rebinding branches that call popOnFailure. A third is the detail that the removal case recurses from aPath.value, not from advancedPath. In each of these, every occurrence of a name has to move together. A missed one either fails to compile, which is good, or, where a shadowing local exists, quietly reads the wrong value. That is why the shadowing locals matter most.

For testing, the outputs should be identical to what they are today for inputs that cover all four cases. The cases are: equal heads; an empty new list; an empty old list; and different heads where the first attempt returns a single transformation of weight 1.0, so the shortcut fires. There should also be a different-heads case where the removal and addition attempts both contribute. Checking that the Removal path and the Addition path land at the same positions as before pins down the aPath, nextPath and advancedPath wiring.